After a vote succeeds, the callback redraws the poll as results, but the header is set through an oddly named static accessor on TaxonomyVoteView. It should set the header the same way as the results options and progress, so the two paths stay consistent and readable.

VoteResultCallback swaps the voting view for the results view. It gets the view from getVoteResultView and binds options and progress through bindResultOptions and bindResultProgress on voteView. The header goes through a different route: TaxonomyVoteView.access$1200. That name tells nothing about what it does. Since the callback already calls package-visible members of voteView directly, the header call can do the same, which makes every call in this block consistent.

TaxonomyVoteView now has a package-private bindHeader(Context, View, int voted, int multi). It sets vote_type_view to 单选 or 多选 and appends " (已投票)" when voted is 1. setData uses it with voted 1 for an already-voted poll, so the callback passing 1 and poll.getMulti() matches that path.

The call itself stays the same; only the route to the header changes. It probably needs a check that nothing else still calls the old accessor. A test should pin that after a successful vote the header reads the choice type with the "(已投票)" suffix for both single and multiple polls.